The alarm receiver that relaunches BlueTerm carries dead weight. A date formatter is built on every broadcast but never used. The `java.util.Locale` import exists only for that formatter. The receiver also fetches the activity service three times, even though an `ActivityManager` handle is already available where the kill and process-scan steps run. This is a cleanup pass over unused locals and redundant lookups. It goes alongside similar tidy-ups elsewhere in the project. Behaviour must stay exactly the same: restart, kill, and the foreground check.

In `onReceive` the receiver acquires the CPU wake lock. It then builds `sdfNow` with a "yyyyMMdd_HHmmss" pattern and `Locale.KOREA`, and never reads it. The formatter that is actually used is `sdf`, created with the default locale. Later the receiver calls `am.restartPackage` on an existing `am`. Right after that it fetches a second `ActivityManager` from `context` just to call `killBackgroundProcesses`. A third one, `runningManager`, comes from `AlarmContext` to get `getRunningAppProcesses`.

All three are handles to the same system service, so I can route both calls through `am`. I don't need to keep the separate lookups. Once `sdfNow` is gone, nothing else in the file uses `Locale`, so the import goes too.

One subtlety: `runningManager` came from `AlarmContext` rather than `context`. I'm assuming `AlarmContext` refers to the same application's context, and the system service it returns is the same for either context. I should still confirm where `am` is initialised and that it is non-null at that point, because it is now the only handle. The comment there says start_pro is reset once before the loop. The loop and its `IMPORTANCE_FOREGROUND` check stay unchanged.

Elsewhere I'm applying the same idea: `sleeplog` reuses its `am`. There are also unused locals in `MyCameraSurface` and `GoogleMapActivity`, and the `Dbcon`/`BatteryInfo` getters return directly. There is no behaviour to assert beyond what exists. A quick check should confirm that the alarm still restarts and kills the camera package and still detects the foreground process, and that the build shows no new warnings.